When a text window opens, the keyboard focus does not land in its text, so the user has to click before typing. Likewise, picking a procedure from the procedures menu moves the selection but leaves focus elsewhere, for example on the info bar's font-size popup. Typing should go straight into the text in both cases.

Opening a window in KAbstractDesktop adds it to the desktop pane, makes it visible and selects it. Nothing asks the text pane for focus, so the permanent focus owner stays on whatever had it before. The ProcDBItem action behaves the same way: it may open the file, then calls BBxt.setSelection with the procedure's offsets, and leaves focus where it was. I want the text pane to request focus in both places. In the open path only a KTextWindow has a text pane, so that request goes behind an instanceof check. In ProcDBItem, BBxt.getTextPane() can probably be null when no text window is at the front, so I guard against that. I use requestFocusInWindow rather than requestFocus because it respects the window's focus state.

Focus moves asynchronously, so the test polls KeyboardFocusManager's permanent focus owner up to 100 times, 50 ms apart, and then asserts it is the right component. The test opens a window and waits for the text pane to get focus. It then moves focus to the font-size popup, clicks the "beta" procedure item, and expects focus back in the text pane.